In the notification list, the "until" time is shown on a 12-hour clock with no AM/PM marker. 09:30 could mean morning or evening, so users cannot tell when a mute or restriction actually ends. The time should read unambiguously.

The formatter in NotificationAdapter builds untilText from `seconds * 1000L` using SimpleDateFormat with the pattern "hh:mm dd-MM-yyyy" and Locale.US. "hh" yields hours 01–12, and the pattern has no "a" field, so an afternoon time looks the same as a morning one. Locale.US only keeps the digits ASCII and does nothing about the ambiguity.

I could append " a" to get an AM/PM marker. But that makes the string longer, and it is locale text sitting inside an otherwise numeric layout. Switching to "HH" gives 00–23 and fixes the problem with a two-character change. The comment about the clock also needs updating so it stays accurate. Midnight is the edge case to check: it should now render as 00 rather than 12. A test should format fixed epoch values in a known time zone and assert, for example, that a 14:05 instant produces "14:05", not "02:05", and that midnight produces "00".